HolidayCacheEntity does its null checks and field comparisons through calls on an unclearly named helper, `d0_2.R`, `d0_2.S` and `d0_2.z`, imported from a `coroutines` package. Readers can't tell what those calls do. The same helper shows up across many files. I want the entity to use the standard, self-describing Kotlin runtime checks so its intent is obvious, with behaviour left unchanged.

HolidayCacheEntity has two constructors and an equals method. The one-argument constructor stamps `registerTime` with `LocalDateTime.now()` and sets `id` to 0. It checks the `now()` result with `d0_2.R`. The three-argument constructor, which rebuilds stored rows, guards `holidayList` and `registerTime` with `d0_2.S`. The equals method compares `holidayList` and `registerTime` with `d0_2.z`, and compares `id` with `==`. From how they are called and their message strings, these helpers are probably the expression-value null check, the parameter null check and a null-tolerant equality. The names say none of that, and the `coroutines` package they live under is misleading. I'll swap them one-for-one for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `coroutines.d0_2`.

I'm not changing the null-check messages ("now()", "holidayList", "registerTime"), the field assignments, or the three fields equals compares. I'm not touching hashCode. The equals comment says hashCode uses the same fields, so that pairing still holds. I'm choosing the standard runtime over rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. The standard calls match what the sibling files are moving to, such as RouteTimeAndBasis and DateTimePickerViewModel. They also keep the same exception types, where the hand-written versions could change them. Other files still reference `d0_2`, or `d30.d0_2` in at least one place, and they need the same pass. A test should check that the three-argument constructor rejects a null `holidayList` or null `registerTime` with the parameter name in the message. It should also check that two entities with equal fields are equal and hash alike, and that entities differing only by `id` are not equal.